The test comments in ExpandableListTest begin with labels like "T4:", "T5:", "T6:" and "T7:". These labels point to a numbering that a reader of the test file cannot look up. They add noise and could mislead anyone trying to work out what they refer to. Each comment should describe only the behaviour its test checks, in plain words, with the meaning of every comment otherwise kept the same.

Each comment above a test in ExpandableListTest starts with an opaque tag. ChosenTemplateIsTheOneRowWithItsCommunities carries both T4 and T6, the related-folders test carries T5, the property-values test carries T7, and FolderMadeInTheCreateSubEditorIsAdded carries "T5, create branch". The prose after each tag already says what the test pins down: the one-row template list and its communities, the parent folder that cannot be removed, the number and date errors, the folder made through the create sub-editor. So the tags carry nothing a reader needs. I drop them and keep the sentences.

Where a tag sat mid-sentence or served as the subject, I reword lightly so the text still reads. "T6: the communities..." becomes a new sentence starting "The communities". "T5, create branch:" becomes "The create branch:", which keeps the link to the sub-editor's create path without the label. I leave the wrapping as it is and do not change any code, since only comments are involved and the test behaviour is unchanged. No other file changes alongside this one. I should also check whether anything else in the project searches for or cross-references these T-numbers before calling them unused. No new test is needed; the existing tests should simply still compile and pass.